When the default locale carries only a language and no country, such as plain English, asking the plugin for the store currency code throws instead of returning a value. Callers need a clean "no currency" result (null) in that case so the app doesn't crash on such devices.

Right now getCurrencyCodeStringFromLocale passes Locale.getDefault() straight to Currency.getInstance and reads getCurrencyCode off the result. For a language-only locale there is no country to map to a currency, so Currency.getInstance throws (probably IllegalArgumentException) and the whole call fails. A locale with a country but no currency could also leave currency null, and the current code would then fail on the getCurrencyCode call. I'll wrap the lookup in a try/catch that sets currency to null on any exception, and derive the code only when currency is non-null, otherwise returning null. Catching broadly rather than checking the locale's country up front keeps every failure mode of getInstance covered in one place.

Callers of this method probably need a look to confirm they tolerate null. The test should keep the JPY case for Locale.JAPAN, then set the default to Locale.ENGLISH and assert the method returns null rather than throwing.